In the music player screen, the helper that repeatedly tries to show the set-ring dialog after a reward ad is named as if it updated playback progress. That misleads anyone reading or changing the reward flow. Its names should say what it actually does, with behaviour left as is.

Right now scheduleProgressUpdate posts updateProgressTick on btSetting with a 200 ms delay. The tick checks rewardPending and, while it is still true, calls showSetRingDialog and reschedules itself. Nothing in it touches playback progress. The comment above it already describes it as re-checking until the pending set-ring dialog can be shown, and the KDoc explains that once showSetRingDialog clears the flag, one extra empty tick runs and then the loop stops. The only caller outside the loop is the adSuccess callback of startRewardVideoAD, in the handler that sets rewardPending and pauses the player.

I am only renaming, to scheduleSetRingRetry and retrySetRingDialog, and updating both internal call sites and the ad callback. I am not restructuring the loop or dropping the trailing empty tick, because that would change behaviour in a rename-only edit. The log tag text stays as it is. I should probably search for other references to the old names. The behaviour should not change, so existing checks that the dialog appears after the ad, and that the loop stops once the flag clears, should still pass.